Several composable content lambdas size their layouts through calls like `d_2.d(modifier, 1.0f)`, `d_2.e(modifier, 1.0f)` and `d_2.c(modifier, 0.7f)`. From these names you cannot tell which one fills width, which fills height and which fills both. That makes every layout harder to read and review, and it has already produced names and comments that disagree with what the code does. These sizing calls should read as the standard Compose `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize` modifiers. The change should cover this lambda class and its sibling files, and what renders on screen must stay exactly the same.

Every sizing step in this class goes through a helper on `androidx.compose.foundation.layout.d_2` with a single letter name. The name says nothing about the axis. Kinds 4 and 5 build their root column modifier this way. So do the icon in the title row, the option row background, and two standalone content bodies further down. The fractions vary: 1.0f for the full fills and 0.7f for the icon. A reader has to remember that `d` fills both axes, `e` fills width and `c` fills height. Where that memory fails, the code and the prose drift apart.

The drift is visible in kind 4 and in the body near the end of the class. Both store their result in a local named `fillWidth`, and the kind 4 comment calls it a full-width column, but the call is `d`, which fills both axes. I am not changing behaviour here, so that call becomes `fillMaxSize(1.0f)`. Anyone reading will then see the mismatch plainly. Whether that column should really only fill width is a separate question that still needs a look against the screen's design. Kind 5 is consistent: `e` means width, so its call becomes `fillMaxWidth(1.0f)`.

I am using the real extension functions from `androidx.compose.foundation.layout` rather than writing local wrappers with descriptive names. The rewrite only needs three imports: `fillMaxWidth`, `fillMaxSize` and `fillMaxHeight`. The sibling lambda files make the same substitution with the same mapping, so one rule covers all of them: `d` becomes size, `e` becomes width and `c` becomes height, with the fraction argument kept as is. Other helpers such as `d_2.f`, `d_2.b`, `a.c`, `a.k` and `a.m` stay as they are. I am not confident enough about their meanings to rename them in the same pass.

The main risks are ordering and operator precedence. Modifiers apply in chain order. Where a fill was the inner argument of another call, the receiver form has to stay innermost. For example, `d_2.f(d_2.e(base, 1f), …)` must become `d_2.f(base.fillMaxWidth(1f), …)`, and the padding and the `a.k` wrapper must stay outside it. In kind 5 the receiver is a cast, so it needs parentheses, `(capturedArg as Modifier).fillMaxWidth(1.0f)`. Without them the call would bind to the wrong expression. The icon keeps its 0.7f height fraction inside `a.c`, and that call's trailing `1.0f, false` arguments stay unchanged. Where one file nests a height fill around a width fill with 0.4f, the result must chain in the same order, width first and then height.

Other files are part of this too. The sibling lambda classes and `WordComposables` get the same substitutions, each with imports for the fill functions it uses. The `d_2` helpers are probably used in further places that need the same sweep. Any file left on the letter names is harmless, just inconsistent. Before finishing, I still need to check that nothing else in the project defines its own `fillMaxWidth`, `fillMaxHeight` or `fillMaxSize` that the new imports could shadow.

A test should confirm that measured sizes do not change. A Compose UI test for kinds 4 and 5 can assert that the root column spans the full available width, and for kind 4 the full height as well. A second assertion can check that the title row icon's height is 0.7 of the row height. A third can check that the option row background still covers the full width with the selection colour applied by reference equality. Comparing screenshots of these screens before and after the change would catch any reordering of the chains.